The contests screen fragment uses local names that misdescribe what they hold, which makes the code easy to misread and risky to edit. The request for the upcoming-contest count is called jsonReq1. The object parsed from the history response is called getUpcoming. The per-sport sums of entry fees are called totalWin. The year and month for the following month are called currentYear1 and currentMonth1. Each of these should get a name that matches its actual meaning, and behaviour must not change. The history screen fragment has the same misleading getUpcoming name and should be renamed the same way.

Several identifiers in this fragment say something different from what the code does. The field jsonReq1 holds the POST to ConstUrl.GET_UPCOMING_COUNT, whose success listener is createRequestSuccessCountListener. Nothing about "1" tells a reader that, and its siblings jsonReqUpcoming and jsonReqHistory already name their purpose. In the history response listener, the object Gson builds from GetHistory.class is stored in a variable called getUpcoming. Someone skimming that code could think upcoming data is being assigned to contestsHistoryList. The history screen fragment's listener has the same slip.

The worst one is totalWin. In every per-sport branch of the upcoming display, and in the loop that splits upcomingContestList by game type, the accumulator adds Integer.parseInt of getTotalFees(). The sum is then passed to setPricing with "upcoming". That is money paid in, not money won, and the name could lead someone to reuse it for winnings. Calling it totalFees makes the amount being displayed clear. In the next-month branch of the click handler, currentYear1 and currentMonth1 are read from the calendar after it has moved to the following month, and that same calendar sets tvDate. Calling them nextYear and nextMonth matches nextMonthYear just above them.

I'm renaming rather than restructuring. The per-sport branches repeat the same loop four times. Pulling that loop into a helper would be a reasonable later cleanup, but it changes the method's shape. It also interacts with the comment saying that parse failures are caught and logged by setDataUpcming's catch. A pure rename keeps the control flow identical, so parse errors still propagate the same way.

What else has to change: every use of jsonReqUpcomingCount in onDestroyView's cancel block must be updated, because that block is what stops Volley from delivering a response after the view is gone. The construction and the addToRequestQueue call must be updated too. The queue tag strings, such as "get_upcoming_contests_request_count", stay as they are. Other code may cancel requests by tag, so I won't touch the tags. All the locals are method-scoped, so the compiler will catch any missed reference. jsonReqUpcomingCount is a private field, so nothing outside the class can depend on the old name. In HistoryFragment only the local changes, and setData still receives getContestsHistory().

Edge cases: the year-month string handed to getHistoryContests keeps its form. The month is 1-based and not zero-padded, as the comment says, because only the variable names change. The "$" prefix and Util.convertAmountWithDecimal formatting of the fee sum are untouched. I also need to avoid shadowing. The new local names must not collide with existing fields. I'll check that no field named totalFees or getHistory exists in either class.

Since behaviour should be identical, a test would pin down outputs rather than names. Given upcoming contests with fees "10" and "5", the upcoming pricing should still show the formatted sum of 15 with the "$" prefix. Stepping to the next month from a given calendar should still request "year-month" with an unpadded month. Tearing down the view should still cancel the count request so its listener never fires. A build that compiles, plus these checks, confirms the rename is complete.